CreateSubmissionsFactory no longer compiles cleanly against the SubmissionViewModelFactory interface. It overrides a method named create5 with a parameter named data. Its null check also goes through an unclear helper, m3_2.c, which is imported from an unrelated measurement package. The factory should implement the interface's create method as it is declared. It should fail fast on a null service with the standard Dagger check, so that the create submission screen builds reliably.

The factory builds a fresh submission chat service through RetrofitServiceFactory.createService on every call and guards it with m3_2.c. It then wraps the service in LazyServiceHolder, GroupSubmissionSource and CreateSubmissionUseCase, and passes that together with the corekit utils, the member session id and the incoming data into CreateSubmissionViewModel. The override is named create5, which probably no longer matches SubmissionViewModelFactory, so I rename it to create and the parameter to viewModelData. The view model now exposes its input as viewModelData, and SubmissionCompleteCallback reads viewModelData.submissionSource. Using that name keeps call sites readable and matches any named-argument use. I still need to check the interface's actual parameter name.

For the null guard I use dagger.internal.Preconditions.checkNotNullFromProvides. Its intent is clear, it fits a provided value, and it already throws on null. An inline require or !! would also work, but that departs from the "fails fast when a provided value is null" idiom the comment describes. Nothing else in the body changes: the service is still created per call and not shared. Callers that invoked create5 directly need a look. A test should build the factory, call create with some data, and assert that the returned view model's viewModelData is that same instance. It should also check that two calls do not share a service.